The particle-spawning loops in the invisible projectile classes copy each coordinate into a throwaway local before the spawn call. This adds noise without adding meaning. Make these loops read directly, with every particle still placed and spawned exactly as it is now.

In AbstractInvisibleProjectile's tick path, when m_9236_().f_46443_ is true, the loop runs ten times. Each pass stores m_20208_(1.0D), m_20187_() and m_20262_(1.0D) in d0, d1 and d2, then hands them to m_7106_ with zero velocity. The locals are used once and carry no useful name. I'll pass the three calls straight as arguments. Java evaluates arguments left to right, so the order of the calls stays x, y, z. That matters because m_20208_ and m_20262_ probably draw from the random source, so their order affects the results.

The Smelting handler m_7822_ has the same pattern and gets the same inlining. There the two f_19796_.m_188500_() draws still happen x first, then z, because the x argument comes before the z argument in the argument list. I'm also renaming its byte parameter to id, since it is an event id and not a particle count. A check should confirm that the counts (10 and 15), the byte-3 condition, and the coordinates are unchanged.